Across the Android app, the import of com.telvavan.utils.SharedHelpers sits above the androidx imports, away from the other com.telvavan imports. It should sit in alphabetical order within the com.telvavan group, as in the rest of the file. That keeps import blocks consistent and cuts noisy reordering in later changes.

In this file the SharedHelpers import is placed right after the android.widget imports and before androidx.appcompat.widget.SearchView. Everything else from com.telvavan, such as AppController and WebserviceEndpoints, is grouped further down. That placement probably came from an automated package rename that rewrote the import in place rather than re-sorting it. The same misplacement appears in many adapters and fragments. I fix it by moving the line into the com.telvavan block, between com.telvavan.utils.AppController and com.telvavan.utils.WebserviceEndpoints, where it sorts alphabetically. I do not run a full "optimize imports", because that could also drop or reorder unrelated lines and make the change harder to review.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, so there is nothing to test beyond the module still building. I apply the same relocation to the other affected files so the pattern does not linger elsewhere.